In the Updates screen, when I go from the Entertainment tab to Music by way of News and then back to Entertainment, the page comes back empty. The saved listing should show again, for example "Star wins award". Users now lose the content they had and see a blank tab.

When the pager drops the Entertainment page and later adds the same fragment instance back, the ViewModel is built again from the SavedStateHandle. If the TYPE key is present, it calls setSelection with the saved TAG and TYPE. Going by how the fix is meant to work, setSelection probably compares the requested pair with the saved one, sees no change and emits nothing. The effect is that stateSubject never gets a value and coordinator never hears the selection, so the page stays blank. I'd rather not weaken the no-change check in setSelection, because other callers probably count on it. So in the restore branch I'll push the saved Pair straight onto stateSubject and call coordinator.updateSelection directly. A null TAG stays valid, since only the TYPE key decides whether we restore.

There's a second problem. The fragment nulls dao in onDestroyView, but dao is injected only once per instance, and the re-added fragment ends up with no dao. So dao has to stay. The test should open Updates and wait for "Star wins award". Then it taps NEWS, MUSIC and ENTERTAINMENT, and checks that the same item shows again.